Today the MongoDB connection's isValid(timeout, unit) ignores its timeout. When the server is unreachable, the check blocks for as long as the driver keeps trying, and only a closed client is reported as invalid. Callers who pass a timeout expect a prompt answer. The check should return false within roughly the given time when the server is down or the driver fails, and it should still return true for a healthy server.

At present, isValid pings the "config" database through the shared MongoClient on the calling thread. It catches only IllegalStateException, which is what a closed client throws. The comment says plainly that the timeout arguments are unused. So a down server makes the ping wait for the driver's own server selection, and a driver error such as a timeout exception probably escapes isValid instead of yielding false. Changing the client's settings is not an option, because this connection only views a shared client and must not reconfigure or close it.

My plan is to run the ping asynchronously with CompletableFuture.supplyAsync. When timeOut is positive, I wait with get(timeOut, unit); otherwise I wait unbounded. ExecutionException covers both the closed-client case and driver errors. TimeoutException covers an elapsed timeout. Both return false. On InterruptedException I restore the interrupt flag and return false. One edge case: a timed-out ping keeps running on the common pool until the driver gives up, but the caller is freed. A test should start a second server, shut it down, and assert that isValid(1, SECONDS) returns false inside a bounded window such as five seconds. It should also keep the existing true-then-false-after-close checks.